The channel list cannot show per-channel restriction timers. Only the open chat room tracks a channel's limited-use state. The list should keep a running restriction timer for each channel that has extras, driven by that channel's extras and the domain policy, so every row can show the countdown.

Today ChatRoomRestrictManager holds the open channel's restriction state in a MutableStateFlow. It takes that state from the channel extras and the RestrictPolicy, ticks the spent seconds while a limited use runs, and emits on changeEvents when the limit is reached. That is the ticking the channel list needs, once per channel. Writing a second timer for the list would duplicate the countdown logic and risk the two drifting apart. So I will make ChatRoomRestrictManager implement the existing timer.DeviceHandler interface. A new list-side ChannelRestrictManager can then keep one instance per channelNo and hand it out as a DeviceHandler.

I still need to check whether DeviceHandler declares members that the class does not yet provide. If it does, they must be added here. I also need to check that the extras update on the existing instance, rather than creating a fresh one, keeps the timer running. Channels with null channelExtras are skipped. Each instance probably owns its own CoroutineScope, so cleanup for channels that leave the list probably needs a look. Tests should pin down that repeated applyRestrictions calls reuse one timer per channelNo, and that getRestrictedTimer returns null for unknown or extras-less channels.